The live card's ask-me-anything, billboard, paywall (with its served configuration) and selfie features cannot be switched on or off per release from the server. The live features registry needs remote switches for each, so these features can be rolled out or turned off without shipping a new app build.

LiveFeatureRegistry, built from a FeatureRegistry and Settings, already declares its remote toggles as properties. There is liveHlsPlayerConfig through setting(...) and livePageLoaderFeature through switch(...), each keyed by a snake_case server name. The live card's AMA, billboard, paywall, paywall config and selfie features have no entry here, so nothing can gate them remotely. I'll add one switch per feature, keyed ama_feature, billboard_feature, paywall_feature, paywall_config_feature and selfie_feature, under a single doc comment because they all belong to the live card.

The paywall config is an odd case. It could arguably be a setting like liveHlsPlayerConfig, since it concerns a served config. But what is needed is an on/off gate for using that config, so a switch fits, and the key names follow the existing _feature pattern. The callers in the live card probably still need to read these switches and hide each feature when its switch is off; that needs a look. A test should pin down each property's exact key string and its default state.